AuthUrlMatcher only accepts a url already wrapped as a UrlUtils value, but callers hold the url as a plain string, and UrlUtils exposes string-based getters. The matcher should accept the url string directly and still recognise the passport auth page for AuthSdk requests.

Today isAuthUrl reads scheme, host and path off a UrlUtils instance, builds "scheme://hostpath" and compares it exactly against the production and test passport auth addresses. matches forwards to it only for AuthSdk variants and returns false for anything else. Callers probably have to construct a UrlUtils around a string just to call this. I'll make both matches and isAuthUrl take a String and build the same composite through UrlUtils.getScheme, getHost and getPath. That keeps the comparison logic and the two accepted values unchanged, so the behaviour stays the same. Every caller of matches needs updating to pass the raw url, and I still need to check each one.

Because only scheme, host and path are compared, query strings and fragments are still ignored, while a trailing slash or a different path still fails. I should confirm what the getters return for null-ish or malformed input. If one yields null, its interpolation would produce "null" in the string, which simply won't match. Tests should cover these cases. Both auth addresses with a query string should match for AuthSdk. Other paths, http, and a trailing slash should not. Any non-AuthSdk variant should return false.